The constructor of PhoneNumberPresenterImpl names its analytics parameter `analytics2`, while every other parameter matches its field name. The odd suffix makes the code harder to read and hints at a leftover or a duplicate. Rename it for consistency, with no change in behavior.

Right now the constructor takes an AnalyticsTracker called `analytics2` and assigns it to `this.analytics`. The other injected parameters (`verifier`, `errorMapper`, `userService`, `resources`, `view`) line up with their fields and are assigned with the `this.x = x` pattern. The `2` suffix has no clear purpose, and it makes a reader wonder whether a second tracker exists somewhere. I'll rename the parameter to `analytics` and assign it the same way as the others.

After the rename the parameter shadows the field inside the constructor, so the assignment has to keep the `this.` qualifier. That form is already there, so the rename is enough. The name of a Java parameter is not part of the method signature, so callers and any dependency-injection wiring that works by type or position should not be affected. It is still worth a quick look for anything that binds parameters by name. Behavior stays the same, so no new test is needed. The existing presenter tests should still pass once it compiles.